The store screen's location retry action only works through StoreFragment's LocationCheck inner object, reaching its outer fragment and calling a static checkLocationPermission helper. The retry should be tied to the fragment directly, so that choosing retry runs the location permission check again on that fragment.

Today StoreFragmentRetryAction holds a StoreFragment$LocationCheck and, when invoked, goes through that object's this$0 to reach the fragment, then calls StoreFragment.checkLocationPermission as a static helper with it. That ties the retry to an inner class of the fragment and to a static entry point. The fragment code is moving toward plain members, such as exposing permissionLauncher with @JvmField, which RequestLocationPermissionAction then calls directly. So I'll have the retry action take the StoreFragment itself and call checkLocationPermission() on it as an instance method. I'll also declare it as Lambda<Unit>, matching the sibling action.

Elsewhere, whatever builds StoreFragmentRetryAction, probably the snackbar retry setup, has to pass the fragment rather than a LocationCheck. checkLocationPermission must be a public instance method on StoreFragment, and I still need to confirm that. A test should pin down that invoking the action calls checkLocationPermission once on the fragment it was given and returns Unit.